Fragments look up their view's data binding in several inconsistent ways: extension helpers on View, BaseFragment.findBinding, and a DataBindingUtil call. Some also import binding classes that have since moved or been renamed. Every screen should use one lookup convention and build against the current binding classes.

In TreningiFragment the pager binding is imported as binding.ViewPagerBinding and fetched with DataBindingUtil.getBindingOf(view). The other fragments use several different helpers, such as view.findBinding, view.getBindingOf or BaseFragment.findBinding. That spread is the problem. The binding class this fragment needs is now app.binding.PagerBinding5. I'll import it under the alias ViewPagerBinding so the typed local and the later binding.pager access stay as they are. The lookup becomes DataBindingUtil.getBinding(view). I still need to confirm that this is the right entry point here, rather than the BaseFragment.getBindingOf the sibling fragments move to, and that it returns a nullable binding.

The null guard stays in place. A view with no binding still skips the pager setup, and the adapter flag and the notifyItemRangeChanged(1, 1) call stay where they are. The other fragments need the matching switch to BaseFragment.getBindingOf along with their aliased imports. A test should check two things: when the binding is present, the pager receives the adapter, and when there is no binding, nothing crashes.